AgentModel's admin id is meant to come only from the server's login data, yet the class lets any code overwrite it after construction. I want that setter gone so the id can't be changed from app code. The tests that build stored agents must keep working.

AgentModel's adminId is exposed through a public setAdminId. Several tests build an agent with new AgentModel() and then call setAdminId: StartTest for the push account check, AgentSideTest's loginAs helper, and HouseListsTest. Once the setter is gone those tests no longer compile, so they need another way to get an agent with a chosen id. I could add a constructor that takes an id, but that only adds a new way to set the field. Since the model is filled by Gson from server JSON, the tests can build it the same way with fromJson on a small object like {"adminId":12}. This is the same path production uses, and it keeps the model free of test-only entry points.

The JSON key has to match the field name adminId. If the model has a serialized-name annotation or an exclusion strategy, this would quietly give 0, so that needs a look. setLoginName stays as it is, and loginAs still calls it. StartTest must still expect "admin12" as the push account, which shows the id built from JSON reaches the push registration. Other files that change alongside this may need their own adjustments.